The exit ad manager's exposure log still reads the configured code slot, sort price and insured price through getters whose names differ from the rest of the ad code. It should use the same AdInfo accessors as the other managers, so the log fields stay consistent and the file keeps compiling.

In ExitAdManager, the exposure callback builds a debug string from AdInfo. For the configured code slot it calls getConfigPosId, for the sort price getSortPrice, and for the insured price getInsurePrice. The other managers I am touching use a scattered mix of names for these same fields: getConfigSlotId, getGuaranteePrice, getInsuredPrice. This looks like one rename of the AdInfo accessors being carried through every caller. So I'll switch this call site to getCodeId, getSortEcpm and getInsuredEcpmValue to match ExitReadPopAd, MainFloatingManager and AbsPoolManager. Adding aliases on AdInfo would only keep the inconsistency alive.

The change affects only the message text. The daily-count bookkeeping after it stays as it is. I still need to search the project for leftover old getter names and adContentItem.content uses. The MainFloatingManager bid report still calls getInsuredPrice, so that needs a check. Beyond a successful build, a test can pin down that the logged configured slot and insured value come from the renamed accessors.